The D-pad key handler for catalog rows does not build against the project's Kotlin runtime. It imports Intrinsics, CoroutineScope, Job, Function1 and a list helper from packages that do not match the real Kotlin standard library and kotlinx.coroutines. The handler should use the standard types, as the other UI files are starting to do, and row navigation should behave exactly as it does now.

The handler implements Function1 and reads the row's last index in two places. When showAllOnLast is set and the focused index equals the last index, UP builds the route "row-" + rowId + "-all". RIGHT advances focus and calls CatalogScreen.refreshRowPages only while the index is below the last index. Otherwise the key is still consumed, so focus stays in the row. The cause is only the imports. checks.Intrinsics, coroutines.*, functions.Function1 and lists.ListUtils are not the runtime classes. I point them at kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and Job, kotlin.jvm.functions.Function1, and kotlin.collections.CollectionsKt.getLastIndex. I could keep shim classes under the old package names, but callers pass this handler where the real Function1 is expected, so a parallel Function1 type would not fit. The sibling files are moving to the real names too.

The logic is unchanged. getLastIndex gives size minus one, which is -1 for an empty list. So UP never matches the show-all branch on an empty row, and RIGHT never advances. The other imports (lazylist.ListScrollState, state.*) stay as they are and probably still need a look. A test should pin three cases: UP on the last item with showAllOnLast routes to "row-7-all" for rowId "7", RIGHT on the last item is consumed without moving focus, and an empty row does neither.